The toJson and toDynArray paths in this record class cast the field-mark constant FM to char, even though it is probably already a char. These redundant casts add noise and trigger IDE warnings. They should go, with serialisation behaving exactly as it does now.

Here, toJson(String) calls toJson((char) FM, …) after T24Record.physicalToLogical reorders the positions. toDynArray() calls toDynArray((char) FM) and then applies T24Record.logicalToPhysical with the same physicalOrder table. Two sibling convertible classes declare FM as a private static final char set to '\uf8fe'. This file probably gets FM the same way, so the cast changes nothing. I'll drop it here, along with the same cast and redundant String casts in the sibling classes.

The one real risk is the type of FM in this class, which I still need to check. If FM were an int or were inherited with a wider type, removing the cast would break the compile against the char overloads, or could silently select a different overload. Once I've confirmed it is a char, the change is purely cosmetic. A test should read a dyn array through toJson and write it back through toDynArray, and check that the field-mark delimiter and the physical position order come out unchanged.